The update-prompt check in AppUpdateSpecific compares the remote VER_NEW value against a bare literal 9L for the current build's version. Nothing ties that number to the real version of the app, so every release needs someone to find and edit it by hand. If they forget, users get wrong prompts or miss prompts. The same method uses an unclear local name for the remote values, and the Play Store fallback builds its intents from a raw action string. I want the version compared against one named, shared value, and the method made readable, with the prompting behaviour unchanged.

Today the listener maps the whole root snapshot onto AppVal and holds it in a local called spals. It returns early if that is null. It logs CID_NEW, UID_NEW, MND_NEW and CAL_NEW. It sets the call-log limit to CAL_NEW when that value is above 1, and to 1 otherwise. It returns without prompting when 9L is greater than or equal to VER_NEW. After that, a positive UID_NEW decides who sees the prompt: it needs a matching UserId, a matching CompanyId and MND_NEW above 0. Otherwise a positive CID_NEW prompts everyone in the matching company. The store-launch code tries a market intent first and falls back to the Play web page on ActivityNotFoundException. Both intents use the literal action string "android.intent.action.VIEW".

The real problem is the 9L. It is the app's own version, written inline with nothing pointing at it. It goes stale on the next release. I want that value in one named place in Config, next to the other app-wide settings, as Config.TODO_APP_VERSION. I still need to check whether Config already has something like it and add it if not. It has to be a type that compares directly with VER_NEW, like 9L does, so the check keeps the same meaning: no prompt when the build is at or above the remote version. I could read versionCode from PackageManager at runtime. That would tie the gate to how the remote VER_NEW numbers line up with build numbers, and I can't confirm that from here. So for now I keep it as a constant that has to be bumped on purpose.

While I'm in this method I rename spals to appVal so the name says what it holds. I also swap the literal action strings for Intent.ACTION_VIEW. That constant has the same value, so the intents behave the same. Neither change affects behaviour. Other classes are getting the same kind of naming cleanup, so this one fits with them.

For edge cases, the comparison stays ">=", so an equal version still gives no prompt. The CAL_NEW rule still clamps any value of 1 or below, such as 0 or a negative number, up to 1. The UID_NEW-before-CID_NEW priority and the MND_NEW > 0 requirement stay exactly as they are. VER_NEW or CAL_NEW may be null when the child is missing, and unboxing them could throw inside the try. That was already the case and is worth its own look, but this change doesn't touch it.

A test should pin down the version gate against the named constant. With VER_NEW equal to the constant there is no alert, and with VER_NEW one above it there is an alert, given matching IDs. It should also cover the call-log limit for CAL_NEW values of 0, 1 and something above 1. It should check that a positive UID_NEW with MND_NEW of 0 gives no prompt even when the company matches. Finally, it should check that the store fallback still opens the web URL when no market handler exists.